Two problems in the delivery app's foreground service. First, if a rider goes online before granting location permission, tracking never starts, even after permission is granted and tracking is requested again. Second, starting the service through the plain start path brings it up without posting its foreground notification, which Android requires of a service started in the foreground. After granting location, tracking should start, and start should always show the service's notification.

In startLocationProviderSuccess, a missing location permission leads to a reported exception and an early return. Before that return, the service has probably already set its guard state, mIsLocationUpdatesEnabled and MApp.isLocationUpdateOnline, marking tracking as active. Because nothing clears them, a later locationUpdateStart after the grant likely sees tracking as already on and requests nothing. I'll clear both flags on the denied path so a retry goes through. I still need to check where they are set, to be sure no other path leaves them stale. The second problem is in onStartCommand. It ignores intents that have no action, but start() sends exactly such an intent through ContextCompat.startForegroundService. Nothing then calls NotificationForegroundHelpers.showNotification on that path, so the service never promotes itself to the foreground. I'll add an else branch that shows the notification. Null intents from a sticky restart still get dropped. I'll also update the comments on start() and onStartCommand.

The tests belong in ForegroundServiceTest. The first denies fine and coarse location, clears JobsHost.callbacks, and connects the hub, then checks that no callbacks were registered. It then grants permission, invokes locationUpdateStart, runs the services, and checks that MApp.isLocationUpdateOnline is true and callbacks exist. The second invokes start and asserts that the last foreground notification id is 797. That id should be the one the notification helper uses, and I need to confirm that.